The guide page decodes its slide images from input streams but never closes those streams. Each page shown leaves a stream open, so resources leak while the guide runs. The stream should be released once the bitmap has been decoded, whether or not decoding succeeds.

The bitmap helper in GuidepageActivity sets up BitmapFactory.Options (RGB_565, inInputShareable, inPurgeable) and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing closes `is` afterward, so each decoded guide image leaves its stream open. The caller probably passes a freshly opened resource stream and drops it, so the helper is where the stream should be closed. Other readers in the project, such as getString in BeginActivity, have the same gap and are getting the same fix.

I'll wrap the decode in try/finally and close the stream in the finally block. That covers both a normal return and an exception thrown by decodeStream, and the returned bitmap stays the same. Closing can throw IOException, so I catch it and print the stack trace instead of letting it replace the result or hide the original error. That needs an import of java.io.IOException. A test could check that the stream is closed after both a good decode and a failed one.